Casts that no longer do anything clutter the UserCenterFragment code, and the IDE flags them as warnings. In the logout confirmation dialog, the results of `window.findViewById` are each cast to `TextView`. This fragment should read like the other screens already being tidied, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly as it is.

In the logout confirmation dialog of UserCenterFragment, three lookups on the dialog's `Window` cast their results to `TextView`. Those are `tv_msg`, `tv_ok` and `tv_cancel`, taken from "tv_no", "tv_ok" and "tv_cancel". `Window.findViewById` is probably generic on the compile SDK in use, returning `<T extends View> T` and inferring the type from the assignment, which is why these casts show up as redundant. The same cleanup is going on across BaseActivity, ChangePwdNewFragment, LoginFragment and PhoneRegisterFragment, so I want this fragment to match them.

I only drop the explicit casts and leave the declared `TextView` types alone, so inference still targets the same class. Types are unchanged, and a wrong ID would still fail with a ClassCastException, just as the explicit cast does today. The click listeners, the message text and the `closeFragment` call stay as they are. The generic signature should still be confirmed against the configured compile SDK. There is no logic to test. A build that compiles cleanly and a manual check that the dialog still shows and responds to both buttons is enough.